In the mixer activity, the second deck's player, its spin animation and its turntable angle fields all end in "1". The first deck's have no suffix. Meanwhile the deck's controls use "2", as in iv_play_music2 and sb_speed_disc2. Anyone reading a line like mediaPlayer1.stop() next to DjplaySecondSound has to stop and work out which deck is meant, and the tests inherit the same confusion. The second deck's state should be named so it clearly matches deck 2 everywhere. Behaviour must stay exactly as it is.

Right now DJ_DjMixer_MixerActivity keeps deck 1 in mediaPlayer and animation. Deck 2 is in mediaPlayer1 and animation1, and its scratch angles are in mCurrAngle1 and mPrevAngle1. These fields are used in several places for deck 2. The back-press path stops deck 2 if it is playing. The deck 2 speed seek bar's onProgressChanged calls DjplaySecondSound if deck 2 is playing, and then calls it again regardless. The deck 2 stop button cancels the animation, stops and resets the player, then opens DJ_Music_ListActivity with "play2". DjplaySecondSound itself toggles deck 2. In every one of these places the code means "second deck", while the view ids and method names say 2. The "1" suffix reads like "first", which is the opposite of what it refers to.

I'll do a plain rename to mediaPlayer2, animation2, mCurrAngle2 and mPrevAngle2. There is another option that the code hints at: renaming deck 1's fields to mediaPlayer1 and so on, so the numbering lines up with the 1 and 2 ids. That would touch many more lines and change names that are already unambiguous, so I'm leaving deck 1 as it is. I'm also keeping this change to naming only. Mixing a behaviour change into a rename would make both harder to review.

The fields are package-private, and DJ_MixerTest reads mixer.mediaPlayer1, back.mediaPlayer1 and screen.mediaPlayer1 directly. The test file therefore has to follow, or it won't compile. The affected tests cover several things. One is play and stop toggling on iv_play_music2, together with the record2_beat.ogg data source. Another is the speed slider on sb_speed_disc2, which starts the deck at 0.3 and moves it to 2 while it keeps playing. There is also the r_loop2.mp3 source after coming back from the sounds list, and the teardown check that deck 2's player reaches ShadowMediaPlayer.State.END. Each of these simply swaps to mediaPlayer2 with the same assertions and values. That is how I'll know the rename didn't change behaviour. The compiler catches any reference I miss in Java. I still need to search for string-based or reflective access, and for other classes in the package that may touch these fields.

Where each field is set up still needs a look. The player and the animation for deck 2 are created somewhere, probably in onCreate. The angle fields are probably used in onTouch for the second disc. All of those sites need the new names too. Since the compiler would flag any leftover use of the old names, a clean build plus a text search for the "1"-suffixed names should be enough to confirm full coverage.

For tests, I'm not adding new ones, because nothing observable changes. The existing assertions should pass unchanged apart from the field name. They check the deck 2 playing state, its data source for both the bundled beat and the chosen loop, its playback speed, and its release on destroy. If any of those starts failing, it means a reference got pointed at the wrong player during the rename.